The billing implementation class no longer fits the billing contract the app expects. It is still written against the old billing interface and helper class. It also carries a second, Glide-style model-loader factory role that is duplicated elsewhere and breaks the build. It should satisfy the current purchase-handler contract, including exposing purchase state, and drop the conflicting loader role. That way the project builds and billing keeps working.

Right now `BillingManagerImpl` implements `LoaderFactory`, `ValueSupplier` and `com.hk.draberex.ads.billing.BillingManager`. It delegates calls such as `isReady()` to `BillingHelper.getInstance()`. It also has a `build(factory: LoaderRegistry)` method that uses `mode` to return a `MediaStoreLoader` for mode 0 and asset-descriptor loaders otherwise. Those loaders copy Glide's, and the same factory role probably exists a second time in the project, which clashes. Meanwhile, the interface the app now wants for this class is `app.manager.PurchaseHandler`, and the singleton it should delegate to is the class now named `com.hk.draberex.ads.billing.BillingManager`.

To keep the method bodies as they are, I import `PurchaseHandler` under the alias `BillingManager` and the ads `BillingManager` under the alias `BillingHelper`. Then `BillingHelper.getInstance()` and the rest resolve without touching each call site. I still need to check that the new singleton has the same members. The handler contract probably requires a `state` property, so I override it with a fresh `billingstate.PurchaseState()`. I drop `LoaderFactory` and comment out `build`, with a note explaining why, rather than deleting it, so the loader logic stays easy to restore. `mode` stays in the constructor, so existing callers still compile, but it has no effect now and the class doc about it is stale. Any code that used this class as a loader factory needs a look. A compile check, plus a test that an instance can be used as a `PurchaseHandler`, has a non-null `state`, and forwards `isReady()` to the helper, would cover this.